The generated Realm proxy classes, such as the Label proxy, reach into BaseRealm through single-letter members. They read a thread-local static field f, call c(), a(), b(), d(), e() and f() on the object context, and compare the Realm field c to decide whether a source object comes from another thread. Nobody can tell from these call sites what is being read or checked, which makes the copy and proxy-creation paths hard to review and easy to misuse. These accesses should read by meaning: the object context, its realm, row, column info, accept-default flag, excluded fields, the clear step, and the thread identity.

The proxy today gets the per-thread RealmObjectContext from BaseRealm.f. In realm$injectObjectContext it casts context.c() to the column-info type a_2 and hands a(), b(), d() and e() to the ProxyState. In the static a(BaseRealm, Row) it fills the context with a(realm, row, columnInfo, false, emptyList), builds the proxy, and then calls f() to empty the context. The copy method throws IllegalArgumentException when otherRealm.c differs from realm.c, and the message says this is about Realm instances on other threads. So c is evidently a thread id, f on BaseRealm is the object-context holder, and the context accessors are realm, row, column info, accept-default-value and exclude-fields, in that order of letters a, b, c, d, e.

I am renaming these members on BaseRealm and RealmObjectContext to objectContext, threadId, getRealm, getRow, getColumnInfo, getAcceptDefaultValue, getExcludeFields, set and clear. Every proxy then has to switch over in the same step, because a proxy left on the old names will not compile. That covers the GoldLoanApplication, MembershipSnapshot and PropertyImage proxies and the rest of the proxies. Comments that mention f() or "field c" should be updated so they do not point at names that no longer exist. Other single-letter calls are left for now, such as ProxyState.a, realm.h(), realm.l().c(...) and the proxy fields c and d, to keep this change narrow. I am not adding a compatibility alias, since two names for the same thread-local would reintroduce the ambiguity.

Behaviour must not change. The order of set, construct, clear is what stops a later proxy from seeing a stale row. A test should create a managed Label, check that its row and realm are bound, and check that copying a managed object from another thread's Realm still throws the same exception.